The data-binding implementation classes identify layout variables by hard-coded integers such as 200, 394, 395, 390, 474. These match the generated variable IDs only by chance. Once the ID table is regenerated, for example after a variable is added to any layout, setVariable can quietly stop recognising its variables and notifyPropertyChanged can announce the wrong property. The binding classes should refer to variables by name, so they keep working whenever the IDs shift.

In the battery-health view holder binding, setVariable compares variableId with the literals 200, 394 and 395 to route to setLastUpdated, setSummary and setSummaryColor. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are positions in the project's BR table, and that table is renumbered whenever the set of binding variable names changes. A stale literal makes setVariable return false for a real variable, or fire change notifications under an ID some other observer listens for. Nothing fails at compile time. I'll import com.drareria.iro.BR and use BR.lastUpdated, BR.summary and BR.summaryColor. This is better than re-syncing the numbers, because the compiler then ties each check to the generated constant and a renamed variable becomes a build error. Comparing against a static final int keeps the same if/else-if chain and costs nothing at runtime.

The same pattern appears in the network, color, viewModel, state and extraPadding bindings, so those need the same treatment. Some branches, such as 246 for onClick and 408 in the card selector, still use literals after this pass. Those probably need a follow-up look rather than being assumed correct. A test should pin down that setVariable returns true and calls the right setter for each BR constant. It should also check that notifyPropertyChanged reports that same constant, and that an unknown ID still yields false.